The quiz view model's response streams are becoming Kotlin properties, and the add-quiz screen still reaches them through the old getter-style calls, so it will stop compiling. The add, update, delete and question-list flows on that screen should keep reading the same responses as before, with unchanged behaviour. This keeps the build green and matches how the quiz answer screen reads them.

Today AddQuizQuestionActivity reads the shared responses with getBaseResponse() in the create, update and delete flows and with getQuizListBaseResponse() when it loads a quiz's questions. Each call then attaches an observer that hides the loading layout and handles the result. The view model is probably being turned into a Kotlin class that exposes these as properties named baseResponse and quizListBaseResponse. From Kotlin, the get-prefixed calls no longer resolve against such properties, so the simplest fix is to use property access at each call site. I could keep explicit getter functions in the view model instead, but that would clash with the generated accessors and go against the property style that QuizQuestionAnswerActivity is also moving to (quizListBaseResponse, dailyQuizSubmitedBaseResponse).

Only the way each stream is read changes. The ?.observe(this) null-safe call stays, so a null LiveData still means nothing is observed. The observer bodies, the loader handling and the fetch calls (fetchAddDailyQuizInfo, fetchUpdateDailyQuizInfo and the list fetch with Links.selected_batch_id and quiz_id) stay as they are. Any other caller of these getters in the project still needs a look so the build compiles everywhere. The project should compile, and tests should check that a response emitted on each stream still reaches the observer in the add, update, delete and list flows, with the loader hidden afterwards.